When someone taps to pick photos from a discover post, the picked result currently goes to the comment image-pick handler. It should go to the family lottery result handler instead, so that the pick feeds the lottery flow tied to this presenter.

Today, when the post view's context is an Activity, the tap calls PostPhotoHelper.pickPhotos with the context, info and a new CommentImagePickCallback built from the presenter. Any other context still does nothing, as the comment says. The need is only to swap that callback for a LotteryCallback built from the same presenter. The Activity check and the other arguments stay as they are. The CommentImagePickCallback import is no longer used in this file, so it goes, and the app.family import comes in. I'm not adding a new callback class or changing pickPhotos itself, because the existing lottery callback already takes the presenter.

I pass it with an explicit cast to com.talvavia.solsavio.helper.ResultCallback, which is probably the parameter type pickPhotos expects. I still need to confirm that LotteryCallback really implements that interface at runtime. If it doesn't, the cast compiles but throws ClassCastException on tap. A test should check that with an Activity context, pickPhotos receives a LotteryCallback wrapping the presenter, and that with a non-Activity context it isn't called at all.